The promotion service used by the club card promotions repository now has newer endpoints, and the repository should switch to them. Their results can be null where the older ones were not: a single promotion, a pool code and the promotion list. The repository must keep its current contract. A missing promotion should still come back as the repository's own failure. A missing pool code should be a failure, not a null string. A missing list should be treated as having no promotions. The list request should keep asking for up to 1000 items.

Today `fetchPromotion` calls `promotionService.getPromotion` and maps the result straight through `promotionsMapper.toUserPromotion`. It catches only `ApiParseException` and turns it into `ClubCardPromotionsRepositoryException`. `claimPoolPromotion` returns `getPromotionPoolCode` unchanged. `fetchPromotions` calls `getPromotions` with `pageSize = 1000` and `maxLevelsCount = 1`. I'm moving to `getPromotion2` and `getPromotions2`. Their payloads are nullable, and `getPromotionPoolCode` now gives a nullable code too, so each call site has to deal with null.

I'm treating a null promotion as a parse error. Inside the `map` I throw `ApiParseException("promotion == null")`. If the result library's `map` lets that exception out, which I expect but should confirm, the existing catch turns it into `ClubCardPromotionsRepositoryException`, as the doc comment promises. For the pool code, `mapCatching` keeps the thrown `ApiParseException("pool code == null")` inside the returned `Result`, so the caller gets a failure and no exception is thrown. That failure carries the parse exception, not the repository exception. Callers of `claimPoolPromotion` still need a look to see how they react to that failure type. For the list, a null becomes an empty list through `orEmpty()`, so sorting and filtering in `fetchUserPromotions` see no promotions and no failure. I import `map` and `mapCatching` from the result utilities.

The new list call takes `limit` and `page`. I pass `limit = 1000` and `page = 1`. There is no counterpart for `maxLevelsCount`, so I need to check that the endpoint's default level behaviour and its page numbering match what was requested before. Tests should pin down four things: a null promotion yields `ClubCardPromotionsRepositoryException`, a null pool code yields a failure, a null list yields an empty list, and the list call gets `limit` 1000 with `page` 1.